The photo editor fragment is written against unclear single-letter methods and types instead of the names the support Fragment API and the GPUImage library actually expose. Its overrides (view creation, start, stop, destroy) and the save-finished callback therefore don't line up with anything the framework or the GPU view will call, so the screen cannot be expected to build its view, load the image or close the "processing" dialog after saving. I want the editor written against the real, readable Fragment and GPUImage names, with no change in behaviour, so it compiles cleanly and the lifecycle hooks and save callback actually run.

Right now the fragment overrides methods called a, l, m, n, o and b, and calls d(), e(), f() and b() on itself. It also imports GPUImageFilter and GPUImageFilterGroup from the root GPUImage package, plus two types called f and j. It implements f as its save listener, passes j.CENTER_INSIDE as the scale type, and calls gpuImageView.a() after re-applying filters. Going by the surrounding code, each of these has an obvious meaning. The view inflation in a() is onCreateView. l() is where setupImageView runs, so it is onStart. m() and o() release bitmaps and clear tabHost before calling super, so they are onDestroyView and onDestroy. n() is onStop. b(Uri) is the save-complete callback, and the comment above the save method even describes it that way.

The cause is simply that these names don't correspond to the APIs the project builds against. An override named a() with an @Override annotation either fails to compile or never gets called. Either way the editor's lifecycle doesn't work. My fix is to rename each one to its real counterpart. d() becomes getActivity(), f() becomes getChildFragmentManager() in the FragmentTabHost.setup call, e() becomes getResources(), and b() in the Log.e call becomes getTag(). The listener interface becomes GPUImageView.OnPictureSavedListener with onPictureSaved(Uri). The scale type becomes GPUImage.ScaleType.CENTER_INSIDE, and the render call becomes requestRender(). The filter classes move to their filter subpackage imports.

I could add thin wrapper methods named d() and friends that forward to the real calls, and leave the call sites alone. That would keep the odd names spreading into new code and gain nothing. The comments in this file already speak of callbacks by role, so the readable names are what they describe. I also keep every body as it is, including the bitmap release and System.gc() in onDestroyView and onDestroy. The point is correctness of names, not a behaviour change, and the comment on onDestroyView already notes that running both teardown hooks is harmless.

Some edge cases still need a look. getActivity() can return null once the fragment is detached. AppUtils.getString does not guard against a null context, while getString2 does and returns "" instead. The save dialog, toast and progress dialog code here still goes through getString. So onPictureSaved arriving after detachment is something I should check rather than assume is fine. getTag() may be null depending on how this fragment is added, and that is worth confirming for the log call. The tab host must take getChildFragmentManager() specifically, not the activity's manager, because the tabs are nested inside this fragment.

This is not confined to one file. UnlockFragment already gets the same d() to getActivity() treatment. The tab fragments here (ColorFilterFragment, AdjustFilterFragment, TransformFragment) and anything else importing GPUImage filters from the root package probably need the same import and method renames. Otherwise the build will still break elsewhere, so I'll search the project for the old GPUImage imports and single-letter fragment calls.

For verification, a test should pin down the following. Creating and starting the fragment inflates the layout and configures the GPU view with CENTER_INSIDE and the image Uri. The tab host ends up with its three tabs. Invoking onPictureSaved dismisses an open progress dialog and marks the image saved. Destroying the view and the fragment both run without error when called in sequence.